The test code that reads a QR code out of an ImageView is copied in two places: a private helper in EcardTest and inline code in LendTest. Both copies carry the same zxing setup and the same PURE_BARCODE note. The tests should share one reader, so that a fix to how codes are decoded gets made once.

Today EcardTest has a private qr(ImageView) method and LendTest repeats the same steps inline. Each one takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and decodes with QRCodeReader. Both pass the PURE_BARCODE hint, because zxing's finder search misreads about 1 in 160 of these codes whatever white lies around them. A later change to one copy could easily miss the other and bring back the intermittent misreads. Screens already holds shared test helpers such as waitFor and save, so a static qr(ImageView) belongs there. That is better than a new helper class or a base test class.

I'll move the body over unchanged. It keeps the PURE_BARCODE hint and the comment explaining it, and it still wraps any decode exception in an AssertionError. I'll write the zxing and drawable types fully qualified, so Screens needs no new imports for a single method. Then both tests call Screens.qr and drop their now-unused zxing, Bitmap and Collections imports. LendTest also drops BitmapDrawable, but EcardTest keeps it for its instanceof waits. The existing assertions, the "H123456|2|" prefix and "A0012345", still pin down the behaviour, so no new test is needed.